The per-account channel privacy switch in PrivacyAccountPreferenceConsumer is configured through opaque members like z, L, P, n and y. A reader can't tell what each call sets on the preference. It should read as ordinary Preference setup, with its behaviour unchanged.

Today the consumer builds a SwitchCompatPreference, writes false to field z, calls L with the account name, P with the formatted channel_privacy_title string, and n with the channel_privacy_label string, then writes false to field y. By their arguments these look like the persistent flag, key, title, summary and icon-space flag. The member names alone say nothing, and the n call reappears in ListPreferenceChangeListener, which calls n for the summary. I'll switch to the named setters setPersistent, setKey, setTitle, setSummary and setIconSpaceReserved. I'd rather use the public methods than keep writing fields directly, because the setters can also update listeners and redraw.

The mapping of z to persistent and y to icon space still needs checking against the Preference class. If I swap them, the switch starts writing to shared preferences or loses its alignment. ListPreferenceChangeListener's summary call should become setSummary too. A test should build the preference for an account and check the key, the title and summary text, that persistence is off and that no icon space is reserved. It should also check that the empty case still returns Optional.empty().